The rule that pairs score files ("<index>.ini") with recordings ("<VID>.pcm") is defined twice. The spoken-dubbing result repository has it, and the audio upload activity has a separate copy: shorter names sort first, then names are compared. If one copy changes and the other does not, scores and recordings can be paired differently in the two upload paths. There should be a single shared definition that both paths use.

Right now SpokenDubbingResultRep builds a local Comparator, byNumber, inside its request-building method. It uses it to sort the score folder's files and the recording folder's files before reading scores in order and counting the .pcm entries. UpLoadAudioActivity2 declares the same lambda locally and sorts its score and audio arrays with it. Both copies compare name lengths first and then fall back to compareTo on the names. That ordering is what makes the n-th .pcm file line up with the n-th score. Because the rule lives in two places, a fix to one copy can silently break pairing in the other flow.

I'll make the comparator a public static final field, BY_NUMBER, on SpokenDubbingResultRep and point both sort sites at it. The activity imports the repository class and drops its java.util.Comparator import. I'm keeping the repository as the owner rather than creating a new utility class, since the repository already holds this logic and the activity can import it easily. Behaviour should not change. Null handling also stays as it is: the score sort sits inside the try, so a missing folder leaves scoreStrList empty, while files2 is sorted outside any catch. A unit test should pin BY_NUMBER's order, for example that "9.ini" sorts before "10.ini" and that names of equal length sort lexically.